The view binding classes look up their views through `R.id_2`, which is not the standard resource id class. They should refer to ids through the normal `R.id`, so they resolve against the ids the layouts actually declare and the bindings compile and behave as expected.

In `LayNotifyViewBinding.bind`, each lookup sets `id` from `R.id_2` (`iv_appicon`, `rv_img`, `tv_msg`, `tv_title`), calls `findViewById`, and breaks out of `missingId` on the first null. The code after that block then reports that id as the missing one. It is unclear why these constants sit in `id_2` rather than `id`. The generated R class exposes layout ids under `R.id`, so these references probably fail to resolve, or point at the wrong constants. The same pattern appears across the other bindings and in `OsmClusterRender`, where `amu_text` is assigned.

The fix is to point every reference at `R.id` and leave the lookup order, the break-on-null logic and the root cast untouched. I prefer this to keeping a separate `id_2` holder, because a second holder would only duplicate ids and could drift. I still need to check every remaining `R.id_2` use in the project. A test should inflate the layout and confirm that binding succeeds, and that removing a view makes the exception name that view.